The merge drawing command is out of step with the rest of the drawing code. The layer type it takes, and the names it uses for the region edit, the step listener, the bitmap content-bounds helper and the layer change notification, no longer match what the sibling commands use. The merge command needs to speak the same layer and editor API as those commands so the project builds consistently. Merging should behave exactly as it does today.

Today MergeCommand stores its mergeLayer as a RenderableLayer and takes one in its constructor. It records layerIndex as the position of mergeLayer in document.layers. With no target layer (hasLayer false), it builds a LayerEditor over a fresh BitmapLayer and calls editRegion with the stroke tile, using clipBounds as both source and destination. It casts the result to TimedStep, runs its listener right away, and returns only the layer addition, placed at layerIndex + 1. Otherwise it calls BitmapUtils.trimAlpha on the stroke. If that returns non-null bounds, it replaces the new layer's state with a LayerTile over those bounds and calls onStateChanged. Then it copies mergeLayer's adjustments.

The layer, editor and bitmap APIs are being renamed across the project. The other draw commands (NoLayerCommand, BlockedCommand and LayerCommand) move to cropBitmap with the same arguments, and NoLayerCommand and BlockedCommand also move to listener.execute. The merge command has to follow: mergeLayer becomes an ImageLayer, editRegion becomes cropBitmap, run becomes execute, trimAlpha becomes findContentRect, and onStateChanged becomes updateTimestamp. The comment that names the bounds helper changes with it. I keep the control flow as it is. Restructuring the merge path, for example so it returns the edit step instead of running it eagerly, would change undo behaviour, and that is not the goal here.

The edge cases stay as they are. A stroke with no content still gives null bounds and leaves the new layer blank, with no timestamp update. The new layer still lands directly above mergeLayer. Whatever constructs MergeCommand probably needs a look so it passes an ImageLayer. Tests should cover both hasLayer branches and insertion at layerIndex + 1. They should also check that an empty stroke leaves the layer's initial state untouched, and that a non-empty stroke sets the state and bumps the timestamp.